The coin-in-exchange fragment no longer builds against the current helper and market libraries. Its event-bus types, market row model, and sticky-header touch handling refer to packages and classes that the rest of the quotes module is moving away from. Sibling screens such as the coin forex activity and the coin list fragment are being moved to the new event package and to `CandleData`, and this fragment has to follow. The screen should compile and behave as before: sticky exchange headers, header taps ignored, a refresh on the global refresh event, and a reload on resume.

Right now `CoinInForexFragment` imports `EventBus`, `EventIds` and `Observer` from the helper's `observer` package. It is typed on `MarketNormalEntity` from the market library's `model` package. For header touches it uses `RecyclerHeaderTouchListener` from `Sub.coinshare`, built with the recycler view, the decoration and the sticky adapter. The header-click callback checks `adapter is CoinListAdapter` and then does nothing inside the branch. `onResume` bails out when `rootView` is null. `update` overrides the observer callback with `vararg args: Any`.

The cause is drift in the libraries around the fragment. The sibling files already point at `com.qualeno.helper.utils.event` for the bus and at `com.zaltenia.marketlibrary.base.CandleData` for rows. The coin list fragment is also dropping its coinshare touch listener in favour of the timehop `StickyRecyclerHeadersTouchListener`. I'll move this fragment the same way. The generic argument of `BaseRecyclerViewFragment` becomes `CandleData`, and the three event imports come from the new package. The `Observer` interface there probably declares its args as nullable, so the override becomes `vararg args: Any?`. `bindForexPoolRequest` I'll import through the `MarketKt` holder in `com.qualeno.quotes.forex`.

For header touches I could keep a project-local wrapper. But the timehop library is already on the classpath, since the decoration and adapter come from it, and its touch listener needs only the recycler view and the decoration. That drops the adapter argument and one project class from this file's dependencies. The `CoinListAdapter` type check inside the click handler guarded an empty body, so I'll remove the check and leave a body that ignores header clicks. That keeps the behaviour the same and removes the import. The `as` cast in `addOnItemTouchListener` changes to the new type. The lazy creation guarded by `null == headersTouchListener` stays, so re-running `initRecyclerView` doesn't create a second listener. It still adds the touch listener on each call, which I'm not touching here. The whole setup stays inside the existing try/catch.

In `onResume` I'll switch the guard from `rootView` to the fragment's own `view`. The early return still covers a resume before the view exists or after it has been torn down. Without it, the refresh and `attachView` would run against a missing view. Other call sites probably depend on `rootView` too and need a look. The same goes for `CoinInForexPresenter` and the new `CoinInForexListView`, which should agree on `CandleData` and on the `CoinInForexView` contract. The activity that hosts the coin screens is changing in the same direction, so nothing upstream should still hand this fragment `MarketNormalEntity`.

A test should pin down the following. The module compiles. Posting `EventIds.REFRESH` through the new `EventBus` triggers `loadData(true)` on the presenter, and other ids do nothing. Resuming with a null view returns without touching the presenter. After `initRecyclerView`, the recycler view has the sticky decoration and a `StickyRecyclerHeadersTouchListener`, and tapping a header neither crashes nor navigates.